The test that checks a greyscale photo is saved grey presses the shutter as soon as the camera connects. Unlike the autumn-filter test, it never waits for the filtered image to appear on screen first. Whether the saved photo really went through the greyscale filter therefore depends on timing, so the test can be flaky or can pass for the wrong reason. Both tests should take their photo only once the screen shows the chosen filter. Their near-identical setup should also not be copied between them, so later filter tests stay consistent.

Today `theImageOnScreenAndThePhotoFollowTheFilter` stores the filters-on flag and filter 0, grants the storage permission, and sets up the red-top, blue-bottom scene. It then builds a `Host`, connects the camera, waits with `waitForTopPixel` until the top pixel looks autumnal (red above 240, blue below 20), presses `take_photo`, and reads the middle pixel of the saved photo at (320, 240). `aGreyscalePhotoIsSavedGrey` repeats the same steps with filter 21 but skips the wait entirely. It presses the shutter right after `connectCamera`, so nothing ensures a filtered frame has been processed before capture. The greyscale assertion on the photo only means something if the pipeline was already applying the filter.

I want one private helper that takes the filter number and a predicate for the on-screen top pixel. It does the whole setup, waits for the predicate, takes the photo and returns the middle pixel. Each test then supplies only its filter and what "shown" means. I could just add a wait call to the greyscale test, but the setup is already copied almost verbatim, and a third filter test would copy it again. For greyscale, red equal to blue is a good test of the top pixel. The unfiltered scene's top is red, so the condition can't hold before the filter takes effect. A grey pixel makes the channels equal.

The photo assertions stay as they are. Autumn still expects red above 230 and blue below 40. Greyscale still expects every channel within 8 of red. The autumn test's later tap-and-check steps also carry on after the helper returns. No other files change alongside this. It is probably worth checking that `waitForTopPixel` times out rather than hanging if the predicate never holds.